The VIP end time on the "Mine" page shows only the date and the hour. For an end time of "2024-05-01 12:30:00", paid users see "2024-05-01 12", which looks truncated. It should show the date with hours and minutes ("2024-05-01 12:30"), dropping only the seconds. This applies both to the "still active" tip and to the red "expired" tip.

In both the unexpired and expired branches of `MineFragment`, `timeTip` is built by cutting `user.endDateTime` at `indexOf(":", 6)`. That is the first colon from index 6 onward. For "yyyy-MM-dd HH:mm:ss" this is the colon between hours and minutes, so the minutes are dropped along with the seconds. The inline comments already describe this result, so the bug is a wrong cut point, not a misread format. Cutting at `lastIndexOf(":")` instead puts the cut just before the seconds and keeps "HH:mm". I prefer this to parsing the string with a date formatter because both branches already do plain string slicing and the two resource strings only take the text. The offset of 6 is also no longer needed.

There are edge cases. If the backend ever sends "yyyy-MM-dd HH:mm" without seconds, the last colon is the hour/minute one, and the text falls back to showing the hour only. A string with no colon still makes `substring` throw, since `lastIndexOf` returns -1 just as `indexOf` did; that probably deserves its own look. Both branches must change together, and the comments should be updated to match. The fragment test should expect the first 16 characters of `endDateTime` (date plus "HH:mm") inside `mine_vip_end_time_text`, not 13.